Two helpers in the utilities class behave in ways that break callers. splitStr silently drops empty pieces, so "#a##b" gives "a", "b" and callers that read fields by position get shifted values. getHttpReponseHead keys headers by whatever case the server sent, so a lookup for "Set-Cookie" misses when the server sends "set-cookie". Empty fields should be kept in place, and headers should be found by one canonical name whatever case the server used.

Right now splitStr walks src from separator to separator and adds a substring only when end > start, so leading, trailing and doubled separators vanish. Any caller that splits a positional record loses track of which field is which as soon as one field is blank. I'll drop that check and always add the substring, keeping the null guard as it is. The catch is that a leading separator now gives a leading empty string, as in "#a##b" giving "", "a", "", "b". So every caller probably needs a look, in case one relied on empties being dropped. The javadoc should state the new behaviour with that example. A test should pin down exactly that output.

For headers, getHttpReponseHead puts h.getName() straight into a HashMap, so lookups are case-sensitive even though HTTP header names aren't. I could switch to a case-insensitive TreeMap, but the return type is HashMap, and callers that iterate or log the keys would still see mixed case. So I'll canonicalise each name instead: lowercase it with Locale.US, so the result doesn't depend on the default locale, then uppercase the first character and each character after a '-'. That turns "set-cookie" and "SET-COOKIE" into "Set-Cookie". Values for repeated names then merge under the same key, joined by newlines as before. A test should send mixed-case duplicates and check that the merged value appears under the canonical key.